The Retrofit API interface is divided by numbered section comments such as "[05] book city, classification, ranking, lists" and "[08] account, my page, settings". These numbered dividers no longer add anything useful and make the interface noisier to read. They should go, and the endpoint declarations should keep working exactly as they do now.

The ApiService interface lists the endpoints as annotated methods like getBookCityRecommend, getChapterContent, getShelf and login. Between some groups sit comments with bracketed numbers from [05] to [08] naming the area each group covers. These are comments only. Deleting them changes nothing at compile time or runtime, because Retrofit reads only the annotations and the method signatures. I am dropping the four numbered dividers. Where a blank line used to sit before a divider, I keep a single blank line, so method groups are still separated evenly and no doubled blank lines are left.

I could rename the dividers instead of removing them. But the numbering looks like a scheme that runs through other files, probably covering [01] to [04] elsewhere, and that still needs a look. If the scheme is kept only in this interface, it misleads readers. Nothing outside this interface needs to change, and no test has to pin anything down. A clean build that shows every method and annotation untouched is enough.